In MainUI, the static field `inv_rows` holds 54, which is a slot count, not a number of rows. The name misleads anyone who reads or edits the code into treating it as six rows. The field should be named for what it holds, the inventory size in slots, with its Javadoc brought in line and all uses in MainUI kept consistent.

Right now `MainUI.inv_rows` is 54. It is passed as the size argument both in the initializer that builds the template `inv` and in `GUI`, which builds `toReturn` with `inventory_name` as its title. The Javadoc already says it is "used as the inventory size in slots", so the value is right and only the name is wrong. Someone who trusts the name might set it to 6 or multiply it by 9, and Bukkit needs a multiple of 9 for the slot count. I'll rename the field to `inv_size` and tighten the comment to say plainly that it is the size in slots. I'm renaming rather than changing it to an actual row count with `* 9` at each use, because both call sites want slots directly and the value stays 54.

The field is public and static, so other classes or plugins might reference `MainUI.inv_rows`. I still need to search the project before renaming. Inside this class, both uses of the field have to be updated. There is no behavior change, so a test only needs to check that both inventories are still created with 54 slots.